OrderWomanDialog still uses an image loader and model provider from an old package that the rest of the live and profile screens no longer use. It should move onto the shared loader and view-model provider the other screens use, so everything resolves through one consistent set of utilities.

Right now the dialog imports ImageLoader and ModelProvider from lib.engine.base.core and gets its LiveFriendModel through ModelProvider.getModel(this, ...). Sibling classes are being moved to common.util.base.image.loader.ImageLoader and lib.engine.core.arch.viewmodel.ViewModelProviderUtil. So I swap both imports and replace the ModelProvider.getModel call with ViewModelProviderUtil.get(this, LiveFriendModel.class), the same call shape PayInterceptH5Activity uses. I don't add a local wrapper, since every other file is converging on the same two classes. I still need to confirm the new ImageLoader has the same getInstance/load signatures wherever this dialog uses it.

The observer on getOrderResultData stays as it is. It still marks the last clicked row as booked for any emitted value, relying on selectedPosition and orderButton. The model is still scoped to the dialog. A test should check that the dialog gets a non-null LiveFriendModel and that an emitted order result still updates the selected row.